The ExploreViewModel injection code is misleading to read. Provider, parameter and method names say one thing while the code passes something else. The "settings" provider yields a StoryUseCase, "payment" yields a NetworkEventUseCase, "api" yields an AnalyticsTracker, and "scheduler" yields a FeedState. The injector methods also write into fields named for other things, such as settingsStore and feedUseCase2. Comments exist only to explain these mismatches. I want every name in this wiring to match the type it carries and the field it fills, with no change in behaviour, so the injection graph can be checked at a glance.

In the factory that builds an ExploreViewModel, seven providers are held in fields and passed positionally through the constructor, `create`, `injectAll` and `get`. `injectAll` casts each `get()` result and hands it to an injector. The casts show what each provider really supplies. `dataUseCaseProvider` gives an AnalyticsEventTracker, `settingsUseCaseProvider` a StoryUseCase, `paymentUseCaseProvider` a NetworkEventUseCase, `apiProvider` an AnalyticsTracker and `schedulerProvider` a FeedState. ProfileInjector makes it worse. `injectSettingsUseCase` stores into `exploreUseCase`, `injectScheduler` into `settingsStore`, `injectApi` into `analyticsTracker`, and `injectPaymentUseCase` into `feedUseCase2`. The class javadoc, the ProfileInjector javadoc and two inline comments exist only to warn about these mismatches.

Nothing here is broken at runtime. The cost is that a reader has to trust comments over names, and a wrong provider order would only show up as a ClassCastException. One option is to keep the names and extend the comments, but that is the path that got us here. I'd rather rename everything so the type, the provider, the injector method and the target field agree. The providers become `eventTrackerProvider`, `storyUseCaseProvider`, `networkEventUseCaseProvider`, `analyticsTrackerProvider` and `feedStateProvider`. The injector methods become `injectExploreUseCase`, `injectNetworkEventUseCase`, `injectAnalyticsTracker` and `injectFeedState`, with their receiver named `instance`. After that the explanatory comments can go, and the class javadoc shrinks to its first sentence. I also drop the remark about `feedUseCase2`, which will no longer exist. The comment about ExploreViewModel being passable as a FeedViewModel stays, since that is still true.

I am keeping the parameter order exactly as it is. Java binds arguments by position, so renaming parameters of the constructor, `create` and `injectAll` does not disturb existing callers. Reordering them to something more logical would silently swap arguments at every call site, because all of them are untyped Provider. The class name and the "reads each provider once" behaviour are left alone.

The renames that do reach other code are the public static injector methods and the ExploreViewModel fields. The field `settingsStore` becomes `feedState` and `feedUseCase2` becomes `networkEventUseCase`. DaggerAppComponent's `inject(ExploreViewModel)` calls the old method names, so it has to move to the new ones. ExploreViewModel itself, and anything that reads those two fields, still needs a look and an update. While in DaggerAppComponent, the AppViewModel setter that receives the AnalyticsTracker is named `setSessionManager`. It should become `setAnalyticsTracker`, which means renaming it in AppViewModel as well.

The same cleanup applies to the sibling factories. FeedViewModelFactory uses `dataUseCaseProvider` for the event tracker, and its static builder names the feed provider `useCaseProvider` under a javadoc explaining the discrepancy. ContentViewModelFactory is the most confusing. Its first field is `useCaseProvider` and its second `userUseCaseProvider`, yet `get()` passes them into `injectInstance(userUseCaseProvider, userUseCaseProvider2)`, where the second must yield an AnalyticsEventTracker. Positionally the first is the UserUseCase and the second the tracker. Renaming them `userUseCaseProvider` and `eventTrackerProvider` in that order keeps behaviour identical. The double read of the first provider in `injectInstance` is deliberate per its comment and stays.

A test should pin the mapping, not the names. Build the ExploreViewModel factory with seven stub providers returning distinct instances. Assert that `exploreUseCase` holds the StoryUseCase, `networkEventUseCase` the NetworkEventUseCase, `analyticsTracker` the AnalyticsTracker and `feedState` the FeedState. Also check the base and feed fields, and that each `get()` returns a fresh instance. A similar check on ContentViewModelFactory should confirm the tracker comes from the second constructor argument.